Natural mob spawning makes the test worlds noisy. Tests that have nothing to do with spawning can pick up stray mobs while the server ticks, which makes their results less predictable. The wish is for tests that don't care about spawning to run without that noise. The tests whose whole point is to count naturally spawned mobs must keep natural spawning. Someone reading one of those tests should see at a glance why it is the exception, so the difference is deliberate and doesn't get "fixed" later.

Several tests here tick the server and then count entities, and natural spawning is what produces those entities. One sets up a "high" spawn rule that keeps zombies away while other monsters spawn. Another sets default spawn removal, caps, rates, discard and attributes from config files. One adds cows to the plains monsters through a biome spawn. One checks that a sparse monster range of 200 lets only one pack spawn near another. In other test classes, a dimension cap of 5 is expected to hold the overworld at 5 monsters, and a monster cap of 6 is expected to reach natural spawns through the mixin. None of these work without natural spawning running.

The suite is probably moving toward worlds where natural spawning is off by default, so unrelated tests stop collecting random mobs. That leaves these counting tests as the exceptions. I want each of them to say so in the same words: "Natural spawning stays on: this test counts the mobs it spawns." Using one identical sentence everywhere makes the exceptions easy to search for and hard to misread. Whatever actually keeps spawning on for these tests still needs a look in the harness; the comment only records the intent.

The same marker goes into the matching tests in the other classes, so the rule reads the same across the suite. The risky edge is a counting test that gets missed. I need to check every test that runs "tick" and then "entities" and relies on natural spawns. The counting tests should still get the same results as before: exactly 5 overworld monsters under the dimension cap, the capped monster count, and zombies kept out of the high range while other monsters still appear.